The list-item and date-item layouts call the constraint scope and modifier through opaque members: `box.a()` gives the available width, and `h(...)` chains modifiers. Readers cannot tell what the column-width math or the 0.8 width factor is based on. The calls should use the real, descriptive Compose names so the sizing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

At present `ListItemLambda` computes three candidate column widths from `box.a()`. It subtracts 4, 3 or 2 times `SettingItem.spacing`, then divides by 3, 2 or 1 and picks the narrowest that fits the measured text width. Later it sizes a rounded, backgrounded element to `box.a() * 0.8F` after chaining `FillWholeMaxHeight` via `h(...)`. The nearby comment even says "box.a()", which shows how unclear the name is. Since `box` is a `BoxWithConstraintsScope`, the value is its max width, so `getMaxWidth()` is the faithful name. The modifier composition is `then`.

I'm only renaming calls, not restructuring the arithmetic. The formulas, the spacing multipliers and the 0.8 factor stay as they are. `DateItemLambda` repeats the same width computation from `boxWithConstraintsScope.a()`, and `ContentLambda` uses `background.h(fillWidth)`, so both get the same renames. Other call sites of `a()`/`h()` across the project probably need the same sweep and still need a look. The comment above the sized modifier still mentions `box.a()` and calls it a height, which is worth fixing too. A test should pin down that the chosen column width and the 0.8-scaled width are unchanged for a given max width, for example 360 with spacing 8.